The project carries several separate GL helper classes, each called GlUtils but living in different packages (app.gl, glkit, lib.media, render.gpu.image). They do the same jobs with slightly different method names and signatures: loading a texture, reading back pixels, and providing shared quad buffers and an identity matrix. The compare-result callback, the result generators, the feature renderer and several helpers should all go through one shared GL utility. Texture upload and framebuffer readback would then behave the same everywhere, and a fix in one place would reach every caller.

In this callback, both the blend path and the shadow path do the same work. They upload the source and result bitmaps as textures with app.gl.GlUtils.loadTexture, passing true and GL_NEAREST/GL_LINEAR filters. They set a square viewport of width by width and draw with BlendRenderer or ShadowRenderer. They then read the frame back with GlUtils.readPixels(width, width). Other classes do the same kind of work through different GlUtils copies. One copy calls it readBitmap(w, h), another readPixels(w, h, false), and glkit uses createTexture. That spread is the problem: callers can't be sure that readback orientation or texture parameters match from one class to the next.

My plan is to point every caller at the single app.asset.GlUtil and not try to reconcile the old helpers among themselves. Keeping one of the old GlUtils as the canonical class would still leave a package-specific dependency, so I want one neutral home. In this file that means changing the import and renaming the calls. The loadTexture arguments stay as they are. readPixels(width, width) becomes readBitmap(width, width, false).

The flag on readBitmap is where I have to be careful. The old two-argument readPixels had no explicit flip argument, so I need to confirm what it did before I pass false. The other callers also move to false, and one of them came from a readPixels(..., false), so false probably keeps the current orientation. Still, I need to check that the old app.gl version did not flip the rows vertically. If it did, the compare bitmap would come out upside down. The same applies to loadTexture: I have to make sure the new method's boolean parameter and its min/mag filter order mean what the old ones meant. The program cleanup, which deletes the program and marks it -1 so it is not released twice, stays the same.

Beyond this file, every other user of the old helpers has to move as well. That includes GenerateResultRunnable, FeatureRenderer, whose texture creation moves to loadTexture and whose buffers move to quadVertexBuffer, texCoordBuffer and identityMatrix, plus BitmapReadTask and ZendaRaHelper. After that I can check whether the old GlUtils classes are still referenced anywhere. A test should render a known asymmetric pair of bitmaps through both the blend and shadow paths. It should then assert the read-back bitmap's size and pin down its orientation and pixel values, compared against what the old helper produced.